On the choose-doctor screen, opening the duty picker throws away the doctor intent list that the screen loads from local data. The duty options are written over that same list each time the duty row is tapped, so anything that later reads the loaded intents gets the four duty entries instead. The two lists need to stay independent. The duty picker should still offer the same options in the same order, with the same label rule for duty 3, and the loaded intent data should survive any number of duty selections.

Today the tv_doctor_duty click rebuilds mDoctorIntents from scratch. It adds InfoDataBean items with ids 1, 4, 2 and then 3, and the label for 3 is doctor_duty3a when taskType is "1" and doctor_duty3b otherwise. It passes that list to functionOptions.setPicker, and onOptionsSelect reads mDoctorIntents.get(options1) to fill mTvdoctor_duty and reset the selected id. The code's own comment says this replaces whatever the local data load put in mDoctorIntents. So the field holds two unrelated lists, and whichever was written last wins.

The fix is to give the duty options their own field and leave mDoctorIntents to the local data. Reordering the code, for example reloading local data after each selection, would keep the shared state and still clobber the data. The duty list is rebuilt on every tap anyway, so it needs no caching. It just needs its own home. The picker and the select callback both have to point at the new field, so options1 indexes the same list the picker showed, in the order 1, 4, 2, 3.

For edge cases, the select callback only fires after a tap has built the list, so the new field is set by then. I should still check whether functionOptions is fed any other list somewhere, because then options1 could index the wrong one. That needs a look. The sibling Nanjing activity reuses mDoctorIntents the same way and should be split in the same step so the two screens keep behaving alike. Its change-doctor mode also labels duty ids, and it should cover id 3 with the same taskType rule.

A test should load the local data, tap the duty row, pick each position, and check that mDoctorIntents is unchanged. It should also check that the chosen position maps to ids 1, 4, 2, 3 and that the id-3 label follows taskType.